The fish-use handler checks whether the item is a pufferfish twice: once when an urgent use forces the tick to the fish's last mark, and again when choosing which bite marks apply. I want that answer worked out once and shared, with no change in behaviour.

Right now `t` is derived from `duration(e.getItem())` minus `e.getDuration()`. If `UrgentUse.active(p)` is true, the handler returns unless `UrgentUse.total(p) - e.getDuration()` equals 16. Otherwise it sets `t` to 102 or 86, calling `e.getItem().is(Items.PUFFERFISH)` inline. Only after that does it declare `boolean puff` with the same call and use it to pick between the 34/68/102 and 30/58/86 mark sets. These are two copies of one fact, and they could drift apart if someone edits only one.

I am moving the `puff` declaration above the `UrgentUse` branch and using `puff ? 102 : 86` inside it. The event's item does not change during a single handler call, so the result is the same. The one extra call on the path that returns early costs almost nothing. A test should confirm that the marks still fire at 34/68/102 for pufferfish and 30/58/86 for other fish. It should also confirm that an urgent use lands on 102 or 86 as before.